Our coroutine lambda classes, such as GoLiveVisibilityEffect, implement Function2 as a raw type. This causes raw-type warnings and leaves the contract untyped. Each should declare a parameterized Function2 so the build is clean and the classes read consistently.

GoLiveVisibilityEffect extends SuspendLambda and implements the raw Function2 interface. It holds the playback delegate and the paused and live states, and its invokeSuspend runs without suspension points, since its metadata lists none. The raw implements clause triggers unchecked and raw-type warnings wherever invoke is declared or called. The same form appears across the other effect classes, including WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect and the billboard effects, so I am fixing all of them the same way.

I use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope plus a Continuation, and Unit. The existing invoke signatures probably take and return Object, and narrower parameters would mean touching every invoke and create override, with possible bridge or signature clashes against SuspendLambda. Object keeps behaviour identical while removing the raw type. I should check that each invoke override still matches the Object-typed signature. Compiling cleanly with the raw-type warnings gone is the main thing to confirm. A quick smoke test should show each effect still runs to completion when it is launched.